The e-mail support screen and the product-preferences save in the SDT product flow expect the base product view model to offer things it does not have today. These are the selected product under the name the support screen observes, and a reload that reports when it finishes. As a result, those screens cannot show or refresh the product. Both should work against the existing product state.

Right now SDTProductBaseViewModel exposes the selected product as selectedProductData, and also as the aliases product and currentProduct, all pointing at one LiveData. The e-mail support screen observes the name productData, which probably means it sees nothing today. refreshProduct takes only a thingName and just re-reads local data through loadLocalData. The preferences save (PetsAndStateConsumer mode 2) calls refreshProduct with a thingName and a completion callback, and no such overload exists. I'll add productData as one more alias of selectedProductData rather than a separate LiveData, so loadProductDetails fills it and every name stays in sync. I'll also add a two-argument refreshProduct overload that simply delegates to loadProduct(thingName, onComplete).

I'm keeping the one-argument refreshProduct as it is, so callers that expect only a local reload don't start hitting the server. A test should check that productData is the same instance as selectedProductData. It should also check that the new overload invokes the callback the same way loadProduct does.